The style-constants objects' accessors, such as text size, font family, tracking and the OrDefault readers, now read as extensions on GarvoriaModel instead of plain functions that take the model as an argument. The text-span style providers still call the old form and need updating so they build and behave exactly as before.

Today this provider reads the text size, text style, font family and tracking by passing styleModel into BKGarvoriaStyleTextspanTextStyleConstants, for example getTextSize(styleModel) and trackingOrDefault(styleModel, Float.MIN_VALUE). Once those accessors are extensions declared inside the constants object, the object name alone no longer brings them into scope. The fix is to call them inside with(BKGarvoriaStyleTextspanTextStyleConstants) { styleModel.getTextSize() } and the like. I could instead wrap the whole method body in a single with block. I keep one small with per call, though, so each argument stays readable in place and nothing else in the method picks up the object as a receiver.

The values must not change. Tracking still defaults to Float.MIN_VALUE, and textStyle is still read once and handed to processTextStylesAndFontFamily along with the font family. The same rewrite is needed in the color, shadow, underline, strikethrough, clickable, canvas background, animation and variable-font providers, and in the sticky-position helpers. Other call sites probably still need a look. Tests should check that spans built from a model with and without tracking, size and font set come out the same as before.